The phone cooler's CleaningView hides its paint, colour evaluator and gradient colours as private fields. It then republishes each of them through a separate public alias with a different name: colorA/colorB, argbEvaluator, startColorA, endColorB, strokePaint and so on. As a result, the animation code and the activity refer to one value under two names. The pairing is also confusing, since startColorB actually returns startColorEnd. I want the view to expose each of these values under a single clear name, so that callers read the real field directly. Behaviour must stay exactly the same.

CleaningView now keeps progressPaint, colorEvaluator, the four start/end colour constants and the two live gradient colours private. A block of getter-only or delegating properties republishes them: colorA and colorB wrap gradientStartColor and gradientEndColor, argbEvaluator returns colorEvaluator, strokePaint returns progressPaint, and startColorA, endColorA, startColorB and endColorB map onto startColorBegin, endColorBegin, startColorEnd and endColorEnd. The A/B naming cuts across the Begin/End naming. For example, startColorB is really startColorEnd. That makes AnimationUpdateListener case 10 hard to check, because it has to pair the right start with the right end for each of the two gradient stops.

The fix is to drop the alias layer and make the underlying fields public. progressPaint, colorEvaluator and the four colour vals become public, and gradientStartColor and gradientEndColor become public vars. I prefer this over keeping the aliases and renaming them. Each alias only forwards to a field with no extra logic, so a second name adds nothing. I'll keep a short comment on the gradient colours saying that case 10 animates them from start to end values. RippleView has the same pattern, with ringPaint, outerRingPaint and outerRingScale hidden behind innerPaint, outerPaint, pulsePaint and pulseScale, so I'll flatten it the same way. Its doc comment should then say pulseScale instead of outerRingScale.

Every caller has to move to the real names. AnimationUpdateListener case 10 should evaluate startColorBegin to endColorBegin into gradientStartColor, and startColorEnd to endColorEnd into gradientEndColor. CleaningAnimatorUpdater and PhoneCoolerActivity should use progressPaint.strokeWidth. AnimatorUpdateHandler case 6 should set pulsePaint.alpha. After that I'll check the rest of the project for stray uses of the old names. A test should confirm that after a colour animation the two gradient colours end at endColorBegin and endColorEnd, and that the stroke animation scales progressPaint's width.